In the config class, the alias properties that give parsers and submission checks their own names for shared fields are hard to follow. They are written in two different styles, some as multi-line doc-commented accessors and others as one-liners. The UAE parser's aliases for the MRZ lines also sit far from its alias for the holder's name. I want these aliases written one consistent way and kept together by the parser that uses them, so a reader can quickly see which names are just other names for a canonical field. Behaviour must not change.

Right now `checkDigit` is a KDoc-commented property with a multi-line getter and setter that forwards to `sex`. `faceDetectionFailed` is built the same way and forwards to `cropFailed`. `primaryName` does the same job for `fullName` but fits on one line. The three `rawLine1`–`rawLine3` aliases for `mrzLine1`–`mrzLine3` are one-liners too. They sit lower down, after `personalNumber`, under a comment of their own, even though they belong to the same UAE parser as `primaryName`.

I'll use the one-line `get() = …; set(value) { … }` form everywhere, because most of the aliases already use it. I'll switch the two KDoc blocks to plain line comments so every alias looks alike. I'll move the `rawLine` aliases up beside `primaryName` under one comment that covers the UAE parser's names for both the holder's name and the MRZ lines. The other way round, expanding every alias to the multi-line KDoc form, would add bulk without saying anything more. The one cost is that IDE hover docs for `checkDigit` and `faceDetectionFailed` go away, and I accept that for consistency.

Nothing is renamed and every accessor still forwards to the same field, so callers need no changes. These aliases have no backing fields, so moving them above the fields they forward to doesn't affect initialization order. A test should pin the round trips in both directions: writing `rawLine2` is readable as `mrzLine2`, setting `sex` shows up in `checkDigit`, and setting `faceDetectionFailed` sets `cropFailed`.